The test checking that the new-version prompt closes when storage permission is refused builds the permission-denial result by hand, using raw intent extra keys and a magic -1. This is brittle and duplicates logic. It should reuse the shared refusal helper and also confirm which permission was requested.

Right now newAppPromptClosesWhenStorageIsRefused takes the next started-for-result intent from the shadow activity and feeds back a RESULT_OK intent. It fills that intent with the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extra strings and a literal -1. The same way of faking a refusal probably appears elsewhere, and RemindNoticeActivityTest already has a static refuse helper that takes a shadow activity. I'll call RemindNoticeActivityTest.refuse(shadowOf(prompt)) and assert that it returns WRITE_EXTERNAL_STORAGE. I'm assuming the helper returns the permission it refused, and I'll check its signature. That way the test also confirms the prompt actually asked for storage, which the hand-built version never checked.

The final assertion, that prompt.isFinishing() is true after refusal, stays unchanged. Its point is that the activity does not ask again when closing the dialog resumes it. Nothing else needs to change, as long as refuse is accessible from this test class.